The hand-written serializer for MemorySummary does not get the serializer for its categories element (a map of names to counts) directly. It reads it from slot 1 of MemorySummary.childSerializers, through .value, and then applies an unchecked cast. The serializer therefore depends on another member's table keeping the right entry at the right index. If that table is reordered or emptied, the failure shows up only at runtime, as a bad cast or a wrong encoding. Categories should be serialized with a serializer that the serializer states for itself, and the output should stay the same as today.

Today childSerializers, deserialize and serialize in MemorySummarySerializer each load MemorySummary.childSerializers into a local. Each one then reads slot 1's .value and casts it, to KSerializer<*> in childSerializers and to a KSerializer for Map<String, Int> in deserialize and serialize. The doc comment already says the code relies on that slot staying the categories serializer. The categories local in deserialize is declared as a nullable Map<String, Int>, so the element type is fixed and there is no reason to route through a lazily resolved table. The real weakness is the cast. It is unchecked, and a wrong slot would only fail when something is encoded or decoded.

I will build MapSerializer(String.serializer(), Int.serializer()) at each of the three use sites and drop the childSerializers locals, which have no other use. I also considered keeping the table and adding a check, but that keeps the coupling for nothing. Hoisting the serializer into a private val on the object is an option too. For now I am matching the inline form that the sibling serializers (VaultLoginDetail, VaultOverview, Memory) are getting with ListSerializer, so all of these files read the same way. I am keeping the casts, so the element types and the suppressions do not change. I will reword the doc comment so it describes slot 1 as the categories map, not as a read from another table.

In decoding, the existing categories value is still passed to decodeSerializableElement, so a format that merges a repeated key keeps doing so. The seen bits and the element index stay the same, and element 0 is still written with encodeIntElement for total. The descriptor was built earlier and is not touched here. It is worth a look to confirm it describes categories as the same map type, so that childSerializers and the descriptor agree. Once nothing reads MemorySummary.childSerializers, that member may become unused, which I need to check across the project before deciding whether to remove it.

A test should round-trip a MemorySummary with a non-empty categories map and compare the JSON against the output today. It should also decode input that has both fields and input that lacks categories, to confirm the required-field handling is unchanged. Finally, it should check that childSerializers()[1].descriptor equals the descriptor of element 1.